The feed row delegate can't be read or maintained. It extends a base class and uses stream, pair, triple and null-check helpers whose names say nothing about what they are, and its methods all share one-letter names. The click-stream interface it implements, and the list fragment that uses it, now expose plain RxJava subjects under descriptive getter-style names, so this delegate no longer matches them. It should be written against the real adapter-delegate base class, RxJava subjects and Kotlin pair and triple types, with meaningful method names. Runtime behaviour must stay the same.

Today FeedAdapter extends a base class called e.h.a.b_2. It holds nine click streams typed as h.a.a0.c_2, each created with h.a.a0.b_2.l(). It checks nulls with j.n.d.j_2.b and j.n.d.j_2.a, and builds its tuples from j.e_2 and j.f_2. What these names mean is unclear. Apart from the stream getters, the methods are all called a, so the typed and untyped view-type check, view-holder creation and both bind methods are told apart only by their parameter lists. The interface FeedListDelegate is changing to return Subject under names like getBindEvents, getNearEndRequests and getItemClicks. The fragment already calls those names, so this class has to move with it or the build breaks.

I'll base the class on AbsListItemAdapterDelegate from adapterdelegates4. The untyped entry points become the framework's real names: isForViewType, onCreateViewHolder and onBindViewHolder. The typed helpers keep their current shape and get readable names. isFeedItem keeps the rule that only the type of items.get(i) decides whether this delegate takes the row, with the item argument only null-checked. bindItem still passes payloads straight to viewHolder.bind. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same argument-name strings and the same message for the inflated view.

For the streams I'll type the fields as Subject and create them with PublishSubject.create(). The interface now returns Subject, not PublishSubject, so the field type follows it. I still want publish semantics: the interface comment says late subscribers miss earlier clicks, and a replaying or behaviour subject would change that. The tuple streams become Pair<Feed<T>, Integer> and Triple<Feed<T>, Integer, View> from kotlin, which matches the interface's imports.

The mapping between getters and fields needs care. The old method names don't line up neatly with the field names. The interface renames give each stream a new name, and I'll keep every getter returning the same subject object it returns today. For example, the getter that replaces nextPageClicks keeps returning retryClicksSubject, and the one that replaces retryClicks keeps returning nextPageClicksSubject. Fixing the field names is a separate question, and folding it in here would hide any behaviour change inside a rename. The view holders push into these subjects through this adapter, so they need a look to confirm they push into the stream the fragment now subscribes to under the new name.

Other things to change with this: FeedViewHolder gets the same rename of its helpers. It now refers to its inner items adapter as com.dalnebex.presentation.feed.FeedAdapter by full name, probably to avoid clashing with this class's simple name. Any other implementer of FeedListDelegate, and any caller of the old method names, also has to be updated. The holder is still constructed with maxItems 0 and mask 32. The comment says the holder then ignores the 0 and shows 5 items per feed, and that stays as is.

A test should pin down several things. Each new getter returns its subject, and an event pushed into it reaches a subscriber that is already subscribed but not one that subscribes later. isForViewType returns true when items.get(position) is a Feed, even if the passed item is some other BaseItem, and false otherwise. It should also throw on a null item or list. onCreateViewHolder inflates item_feed_stack without attaching it and returns a FeedViewHolder. onBindViewHolder forwards payloads unchanged, and it fails when given something that isn't a Feed or FeedViewHolder, since the cast is the only type guard.